The settings text callbacks take their locale argument as a type called `Flags`, which suggests bit flags rather than a chosen language. Each callback also reads the language number under a different field name: `language` here, `index` or `locale` elsewhere. This makes the text tables hard to read and easy to wire wrongly. One clearly named locale type is wanted, with a single consistently named language-index field, used by every text callback. Every kind must still return exactly the same strings for every language number, including the fallback text for unknown ones.

Today `SettingTextFunction` casts its receiver to `Flags` in nearly every kind. It switches on `language.language`: 0 Arabic, 1 German, 2 English, 3 Spanish, 4 French, 5 Polish, 6 Russian. Any other value falls through to the Chinese string returned after the switch. Kind 23 is the exception. It has no table of its own and returns `language.describe()`. After the outer switch, kind 29 and any unlisted kind get the "set ready automatically" description.

The trouble is naming, not behaviour. The same locale object reaches several callbacks. `ScreenSpecFactory` and `SettingsLabelProvider` read it as `flags.index`, and `LocalizedTextFunction` reads `.locale`. So one concept has a misleading type name and three field names. A reader of this file cannot tell that "language", "index" and "locale" all mean the same language number, and probably they do. I want the type called `LocalizedStrings` and the field called `languageIndex` everywhere, so every text table reads the same way.

I could leave `Flags` alone and add a well-named accessor. That would keep both names alive and add a layer that every switch would have to remember to use. Every callback already reads the field directly, so a straight rename of the type and a single field name is the smaller and clearer move. The local variable in this file can stay `language`, since it reads naturally as "the language object". I am not restructuring the per-kind switches into shared tables either. That would change far more lines than the naming problem warrants and would risk shifting strings between kinds.

Within this file, every cast and every switch subject in kinds 1 through 28 has to move, and so does the fallback block after the outer switch. Missing one would fail to compile, which is helpful. Kind 23 still calls `describe()`, so the renamed type must keep that method under the same name. I am also updating the comment in kind 23 that names the type. The comments that explain the language order, the 4.0-second and size-10 defaults living only in text, and the kind pairings stay as they are, because they are still true.

The other callbacks change in step: `ScreenSpecFactory`, `LocalizedTextFunction` and `SettingsLabelProvider` all switch on `languageIndex`, and their class comments now name `LocalizedStrings`. There is a stale comment in `SettingsLabelProvider` that still says "a null Flags", and it deserves a look. I also need to check whoever constructs the locale object, and any remaining references in files I have not touched yet. The compiler should catch those, but comments and string references to the old name will not be caught.

A test should pin behaviour rather than names. For each kind in this class, it should check that indices 0 to 6 return the same strings as before and that an out-of-range index such as 7 or -1 returns the Chinese text. Kind 23 should return exactly what `describe()` gives. Kind 29 and an unlisted kind should both return the final description. A test passing the wrong argument type should still see `ClassCastException`, so callers relying on that contract are not surprised.